The Expand and Compress actions zoom by a hard-coded doubling and halving. The same literals are repeated in this histogram strategy's menu and keyboard handlers and in other views that zoom the same way. The step cannot be tuned in one place, and the views could drift apart.

I want every view to use one shared magnification step, with Compress always the exact inverse of Expand. The keypad shortcuts for divide and multiply should also be readable, not bare numeric key codes.

Right now the "Expand" menu label calls jcanvas.zoom with 2.0 on x and 1.0 on y, and "Compress" passes 0.5. Both anchor at the left edge, jcanvas.normX(0), and at the vertical middle, so rows keep their height. The key handler repeats these two literals. Compress fires on ',', '<' or key code 111, and Expand fires on '.', '>' or key code 106. The summary pattern view and another key-driven view do the same thing on the y axis, each with its own copy of 2.0 and 0.5. So the step is a magic number scattered across files.

I'll use a single MAG_STEP for Expand and 1 / MAG_STEP for Compress. I'd rather not have separate expand and compress constants, because keeping compress as the reciprocal means an expand followed by a compress returns to the same scale. One catch: MAG_STEP must be a floating-point value. As an int, 1 / MAG_STEP would truncate to zero and collapse the canvas. Its definition and type still need a look. While I'm in the key handler, I'll replace 111 and 106 with KeyEvent.VK_DIVIDE and KeyEvent.VK_MULTIPLY, so the code matches the keypad comment. The anchors and the unchanged 1.0 factor stay as they are. The other views get the same substitution. A test should check three things: Expand then Compress restores the original x scale, the keypad divide and multiply keys still trigger compress and expand, and the y scale is untouched in the histogram view.